The web settings code and its neighbours are full of bare magic numbers. File modes are passed as a literal 0, and API levels appear as raw integers like 21 or 23. Readers have to remember what these numbers mean. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In the SharedPrefsWebSettings constructor, the "webconfig" preferences are opened with mode 0. The "appcache", "databases" and "geolocation" directories come from context.getDir with mode 0 as well. That 0 is Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides it. A reviewer could easily wonder whether some other mode was meant. Using the named constant documents the intent and keeps behaviour identical. I am not going to pick a different mode or restructure how the paths are computed. That would be a real behavioural change and does not belong in a readability cleanup.

The same habit shows up elsewhere, so I'll fix it together. WebDataCleaner.clearCache opens the appcache directory with 0. AWebView, FileChooserHelper and WebViewClientAdapter compare SDK_INT against raw numbers, and those should use Build.VERSION_CODES names. I have to keep each comparison operator exactly as it is, including the ">" checks. So "> 22" becomes "> LOLLIPOP_MR1" and "> 21" becomes "> LOLLIPOP", otherwise a boundary would quietly move. A test isn't really needed. Existing behaviour, such as the settings paths resolving to the same private directories, should simply stay unchanged.